The restart lambdas in app.cricket.match, such as HeroFrameLambda, cast their composer argument to the unclear type c1.u_2. That makes it hard to see what they pass. They should cast to the real Compose Composer type so the code reads clearly and agrees with the composables it calls.

HeroFrameLambda.invoke reads and drops the incoming changed-flags int. It then calls ContentBox.HeroFrame again with its stored fields. The Object argument is cast to c1.u_2 and passed as the composer. $changed gets OR'd with 1 and goes through c1.b_2.C, and $changed1 is passed unchanged. The name c1.u_2 tells a reader nothing. The parameter it fills is probably androidx.compose.runtime.Composer, so the plan is to import Composer and cast to it.

I am leaving the flags handling alone. c1.b_2.C and the "| 1" stay exactly as they are, and this is only a type rename at the call site. The same cast appears in the other restart lambdas in this package, and ButtonComposable casts to app.event.u_2, which it imports. These should all change together, or the files will use two different names for the same type. ContentBox.HeroFrame's signature still needs a look to confirm it takes Composer in that position. A test should show that the code still compiles and that recomposition passes the same flags as before.